The important-days list screen does not build against the current shared list code. It reads each row's event through a field name that the item class no longer offers. It sets up the divider and the long-press hook through names that no longer match either. It calls a layout-manager constructor that takes only an orientation, and it sends change and removal updates through unclear internal calls. The screen should compile and behave exactly as before: vertical list, dividers between rows, select-all, selection checks, long-press menu, and removing a deleted event's row with the selected count updated.

Today the fragment treats each entry in selectStates.items as an EventItem and reads its event through eventInfo. It does this in allItemsSelected, hasSelectedItems, the select-all loop, and the handler that removes a deleted event by eventId and then recounts selected rows. The setup code assigns itemDecoration.drawable and itemDecoration.itemChecker, and it sets adapter.callbackHolder for long presses. Row updates go out as adapter.a.d(0, size, items) and adapter.a.f(position, 1), which are unclear names for what are probably the adapter's observable notifications. The layout manager is built with new LinearLayoutManager(1). The androidx class has no orientation-only constructor; it takes a Context, or a Context with orientation and reverseLayout.

The cause is a naming mismatch with the list classes this screen uses. The item's payload is exposed as data. The divider decoration takes divider and dividerFilter. The adapter's long-press hook is itemLongClickListener. I still need to check each of these against the item, decoration and adapter classes before relying on them. I will bring the fragment in line with those names rather than add aliases back into the shared classes. Other screens probably use the same classes, and keeping two names for one field would only spread the confusion.

For the notifications, I will call the adapter's own notifyItemRangeChanged and notifyItemRangeRemoved. These are the standard RecyclerView.Adapter calls and they say what they do. Select-all keeps passing items as the payload over the full range, so bound rows can refresh their check state. The item animator stays null, as the existing comment explains, so the full-range change redraws rows without change animations. The removal still happens after items.remove(position), with a count of one. The early return when no matching eventId is found also stays, so no bogus notification goes out. For the layout manager, I will pass getContext() with orientation 1 (vertical) and reverseLayout false. That matches what the orientation-only call meant. It is created in view setup, where the context is attached.

A few edge cases need care. The select-all loop only calls setSelect on items whose state differs, but it notifies the whole range regardless. That stays as is. In the removal handler, the cast to EventInfo now applies to data instead of eventInfo. If data is generically typed on EventItem, the cast is still needed, and I should confirm it holds for every item this list holds. An empty list makes allItemsSelected return true and hasSelectedItems return false, and that behaviour does not change. NotLastItemChecker, SelectItemListener and CallbackHolder keep their current roles. Only the field they are assigned to changes, and CallbackHolder's type probably has to match what itemLongClickListener expects. That needs a look.

A test should pin down several things. Select-all on and off flips every item's isSelect and refreshes all rows. hasSelectedItems and allItemsSelected agree with the items' states. A deletion message for a present eventId removes exactly that row and updates the selected count. A message for an absent eventId leaves the list alone. The list lays out vertically with dividers between rows but not after the last, and a long press still reaches the fragment's callback.